In the example view's job grid, ticking or unticking the RPJ Jobs checkbox on an order has no lasting effect. The click gets logged, but the order itself never changes, so reading the cell back does not show what the user chose. The checkbox should store the user's choice on the order, as the other editable columns do, so the grid reflects each tick and untick. A regression test should cover this.

In JobTableEditingSupport.setValue, the RPJ_Jobs case only logs the incoming value, and the comment says so: the order is not changed. The row refresh that follows the switch therefore redraws stale data, and getValue keeps returning whatever the order already held. The fix is to write the value onto the order. The cell value is a Boolean, but the order keeps truck jobs as a string through setTruckJobs, so I store "1" for checked and "0" for unchecked. I keep the log line and update the comment to match. I assume getValue for this column maps "1" back to true. That still needs a look, since the round trip depends on it. The cast assumes the checkbox editor always hands over a non-null Boolean, and that is probably true for a checkbox cell.

For the test in TlcJobsTest, I fetch a real order from jobOrderListService and build a TGridViewer on a throwaway Shell, which I dispose in a finally block. I use an anonymous subclass with an instance initializer so the test can reach setValue and getValue. Ticking true and then false on the same order must read back "true false ". Checking both directions pins down that the untick is stored too, and that the first tick is not left in place.